The bid filter sheet reads its saved choices from the filter object through field names that no longer describe what they hold. These are typeOpen, typeClose, statusWin, statusLoose, statusPending and games. The filter model is being renamed to clearer names across the app. This sheet has to keep working after that. When it opens, each checkbox must still show the saved open, close, won, lost and pending choice. The game selection must still start from the saved game names, so users see the filter they last applied.

When the sheet opens, it copies the filter state into the view. It sets cbTypeOpen, cbTypeClose, cbStatusWin, cbStatusLoose and cbStatusPending from five boolean fields on this.filter. It then clears selectedGames and refills it from this.filter.games before building the MultiItemAdapter, which shares that set. The filter type's fields are being renamed to showOpen, showClose, showWon, showLost, showPending and gameNames. Once that happens, these reads stop compiling. The same clean-up is under way elsewhere too: in FilteredNumberBetActivity, resolveSession becomes resolveStatus and buildCodesWithPrefix becomes expandWithDigits.

I only switch each read to the new field name and leave the binding logic alone. The checkbox ids such as cbStatusLoose keep their old spelling. Renaming them means touching the layout, and that is not needed for this. The mapping has to stay one to one: open to showOpen, close to showClose, win to showWon, loose to showLost, pending to showPending. Two statuses must not get crossed. gameNames should be the same collection of names that the adapter compares against, so pre-checked rows still match. I still need to confirm its element type matches what selectedGames holds.

The apply path probably writes these fields back from the checkboxes and selectedGames, so it needs the same renames. So does any code that builds or persists the filter. A test should open the sheet with a filter that has a mixed set of flags and a few game names. It should then check that each checkbox reflects its own flag and that exactly those games start selected.